The two-argument callback type used by the solver settings dialog and its confirm button has a vague, generic name and sits in a catch-all `functions` package. It should be named and packaged by its role as a callback, so dialog code reads clearly and the callback types are grouped together.

Today ConfirmClickListener keeps a `Function2` named `listener` and takes one in its constructor. Its `onClick` copies it into a local oddly named `biHandler`, and SolverDialog and ToggleStateHandler use the same type from `functions`. The name says nothing about its role. The code already calls it a bi-handler, so I will use a `BiHandler` type in a `callbacks` package beside `ClickHandler`. In this class only the import, the field type, the constructor parameter and the local type change. The null check on the handler and the `Intrinsics` check on the dialog stay as they are.

A wrapper or alias that keeps the old name would leave two names for one concept, so I rename the type and its users outright. SolverDialog's constructor, ToggleStateHandler (including its base lambda class), and anything else that imports `functions.Function2` must move together, or the build breaks. A test should show that pressing OK still passes the checkbox states to the handler, and that a null handler is still tolerated.